The list selection listener in com.incors.ui still targets ConfigPanel, while the panel it serves is now FontPanel. Selection changes in the font list should reach FontPanel so the detail view follows the chosen font. The listener must compile and work against FontPanel.

Today this listener stores a ConfigPanel owner and forwards each ListSelectionEvent to owner.dispatchSelection(e). The surrounding code now uses FontPanel throughout. ProgressPanel takes a FontPanel, ResetLayoutAction calls FontPanel.setFonts, getFonts and refreshList, and MainFrame2 builds a FontPanel. So the listener's owner type and its name have to move to FontPanel too. I will rename the class to match, type the field and constructor as FontPanel, and forward through a static package-level FontPanel.selectionChanged(owner, e). That static style matches ResetLayoutAction's FontPanel.* helpers and SelectionPanelListListener's move to SelectionPanel.forwardSelection(owner, e). It keeps the panel's handling out of its public instance API.

FontPanel must provide that static entry point. The place where FontPanel registers its list listener still needs a look, so that it builds this listener under its new name. A test should pin down two things. A selection change on the font list reaches FontPanel's handler with the same event object and the right owner. And nothing in the package still refers to ConfigPanel.